The unlock screen can crash if a GATT disconnect broadcast for its drive arrives before the screen has bound to the Bluetooth LE service. This can happen in the short gap right after the screen opens. In that case the receiver tries to look up the device through a service that does not exist yet. The screen should instead tolerate the early broadcast and stay open. A regression test should cover this ordering.

In UnlockActivity, mUIUpdateReceiver handles broadcasts in an if/else-if chain. One branch calls mBluetoothLeService.getGattObjectPosition(Mac) and then checks isOperationCompleted() on the matching deviceList entry. That branch is where ACTION_GATT_DISCONNECTED is handled. The receiver is probably registered before onServiceConnected assigns mBluetoothLeService, so a disconnect that lands first dereferences null and throws. I could defer registering the receiver until the service connects. That would change when every broadcast is seen, and some of them probably matter early. I could also queue broadcasts until the service arrives. A null check on mBluetoothLeService in that else-if condition is the narrowest fix. An early disconnect then just falls through: no crash and no finish. Once the service is bound, the existing behaviour is unchanged. The nested isOperationCompleted() check inside the branch already runs after the guard, so it needs nothing else. Whether other branches or methods touch mBluetoothLeService before binding still needs a look.

For the test in PasswordJobsTest, the existing beforeTheServiceConnects helper builds the screen only through create().start(). Robolectric won't route a real broadcast to the receiver in exactly this order. So I'll fetch mUIUpdateReceiver by reflection with ReflectionHelpers and call onReceive directly. The intent carries the disconnect action and EXTRA_ADDRESS for the drive. After letting the host run for 300, the test asserts the screen is not finishing. That pins down both the missing crash and the absence of a premature close.